When a playlist file opens but the loader reports its own failure, for example a truncated JSON file, the load ends with the status left unchanged (often still LOADING). The NOT_LOADED broadcast then carries a misleading status. The status should be ERROR_LOADING instead. Separately, after a cancel during expansion, the service reports CANCELLED_EXPANDING and then carries on. It should report only the cancel.

In the load path, the status is set only when the loader is neither cancelled nor failed. A failure that the loader flags itself, rather than one thrown as an IOException, falls through with no setStatus call. Whatever status was set before the load, probably LOADING, then leaks into the PLAYLIST_NOT_LOADED broadcast. I'll add a branch so that when isFailed() is true the status becomes ERROR_LOADING, matching the IOException catch. Cancellation still leaves the status alone, because the cancel path sets its own. The comment describing cancelled-or-failed needs updating too.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the method. It is followed by an else-if, and whatever comes after that chain probably still runs, so the client can get more than the cancel. A return right after broadcastError stops it. The sibling managers share both bugs, so each needs the same fix. Tests should cover two cases. First, a truncated playlist file should yield exactly PLAYLIST_NOT_LOADED:ERROR_LOADING and should not leave the manager loading. Second, an expand after a cancel should broadcast only ERROR:CANCELLED_EXPANDING.